Scanning a purchase order number into the inbound order field queries the PO lookup once for every key event while the field has text. The scan's Enter then fires duplicate AppRkPutGetPoInfo requests, where each scan should trigger exactly one lookup. Tests should stop tolerating the duplicates.

Right now the OnKeyListener on inwareOrderNumEt runs its whole body for any key event whenever the field has text. A scanner's Enter sends both a down and an up, so each scan issues two AppRkPutGetPoInfo calls, and any other key that reaches the listener can query too. The fix belongs in the activity: the listener should act only on KEYCODE_ENTER with ACTION_UP and return false for everything else, so typing still reaches the field. The blank-field hint should then also show once per Enter rather than once per event. I'm choosing key up over key down to match the once-per-scan intent.

The receipt job test has to pin this down. After the single "PO-J03" scan it should assert that the count is exactly polls + 1, not just wait for at least that many. The two back-to-back scans of "PO-A" and "PO-B" currently wait for polls + 4, which quietly assumes two requests per scan. That expectation should drop to polls + 2.